The spinner selection handlers for project, client and user each carry an inline comment that begins with "Step 1:", but no step 2 or later steps follow. The label is misleading and makes readers hunt for a sequence that doesn't exist. The comments should simply describe what the line does, looking up the ID from the database table, with no behaviour change.

In the onItemSelected callbacks for the project, client and user spinners, each handler reads the selected item's text and then looks up its numeric ID through ProjectRepo.getProjectId, ClientRepo.getClientId or UserRepo.getUserId. It then logs the values and stores the ID as a string in m_projectId, m_clientId or m_userId. The lookup line in each handler carries the same comment, "Step 1: get the ID from the DB table where this is stored". Nothing nearby is labelled as a second step, so the numbering is leftover noise. It suggests a multi-step procedure that a reader would expect to find continued, probably copied from one handler to the next.

I'm removing only the "Step 1:" prefix and keeping the rest of the wording, because the remaining text still explains the line accurately. I'm not renumbering or adding further step comments, since the logging and field assignment that follow are self-explanatory. I'll change all three handlers the same way so they stay consistent. This touches comments only, so the compiled behaviour, log output and stored IDs stay the same, and no test is needed. A quick search of the file for any other "Step 1:" comments left from the same copy-paste would still be worthwhile.